The vault screens all rely on a shared view helper, `c_2`, whose methods are single letters (`x`, `R`, `p`, `U`). Nobody reading a call can tell whether a view gets shown, hidden, disabled or wired to a click. We want the helper and its methods to carry names that say what they do, so the audio, document and file vault screens read plainly.

In the audio loading block, the result callback switches visibility based on whether any audios came back. It hides the shimmer, then calls `c_2.x` on the empty-state `listLayout` and `c_2.R` on the recycler view and the select-all checkbox. When the list is empty it calls `c_2.R` on `listLayout` and `c_2.x` on the select-all checkbox, leaving the recycler view alone. From how the other vault screens use these calls, `x` hides a view and `R` shows one, `p` disables one and `U` attaches a click handler. That mapping is exactly what has to stay unchanged while the names change to `hide`, `show`, `disable` and `onClick`.

Renaming only this file would break the build, because the helper is used across the documents, files and audios screens and probably elsewhere. So I rename the helper class itself to `UiUtils` and update every import and call site in the same pass. I could add readable wrappers beside the old names, but that leaves two ways to do the same thing. I keep the helper in its current package so imports change only by name. This is a pure rename. A test should check that a non-empty list shows the recycler and checkbox and hides the empty layout, and that an empty list shows the empty layout and hides the checkbox.